The app-update data reuses a product model: the version sits in name, the update type in price, the URL in code, the size in quantity, the notes in type, and the file name in unit. This makes the update and download code misleading and easy to break. The fields should have names that describe what they hold.

Right now HomeFragment starts ClientUpdateService with a path built from StoragePaths.apkDir plus vi.getUnit(), a url taken from vi.getCode(), and a size taken from vi.getQuantity(). That only works because UpdateResponse fills ProductInfo's unit with the fixed "TelriVia.APK", code with file_url and quantity with file_size. The class comment even talks about line totals from quantity and price, which has nothing to do with updates. I am renaming ProductInfo's fields to version, fileUrl, updateContent, fileName, fileSize and updateType. I am doing a straight rename rather than adding new accessors next to the old ones, because leaving both sets in place would keep the confusion alive.

Every caller has to switch over together: UpdatePopup's version, update type and notes reads, UpdateResponse's setters, the upd_type checks in VersionCheckCallback and HomeUpdateCheckCallback, and these three extras here. Behaviour should not change. The path concatenation still depends on apkDir ending in a separator, and "0" or an empty update type still means there is no update. A test should parse a sample Data object and check that each getter returns the matching JSON value, and that getFileName returns "TelriVia.APK". UpdatePopup's comment still mentions getPrice() and should probably be updated too.